The answer helpers no longer build against the current question model for cascading choice questions (types 200 and 130). The model now exposes the cascading options and check states as methods. Checking whether the question is answered and building the answer string must work again without changing behavior.

For types 200 and 130, isChooseAnswer and getChooseAnswer read options2, options3, isCheckOption1/2/3 and option1/2/3 with property syntax. That only works while QuestionModel offers them as Java-style getters that Kotlin maps to properties. The model is probably changing elsewhere so these become plain functions. The property form then no longer resolves, and the pattern `val option1 = option1`, which shadows a member, turns into an unresolved reference the compiler rejects. I'll switch each read to an explicit call such as getOptions2(), isCheckOption3() and getOption1(). I'll keep the local names so the branch logic stays the same.

The decision logic doesn't change. isCheckOption3 still returns true at once, a checked level with a null or empty next option list still counts as answered, and the id concatenation with commas stays the same. Other callers still need a look for the same property-style access. A test should cover each level with empty deeper options, and the answer string for one, two and three chosen levels.